The AppUtils helpers use inconsistent names. Some calls still go through the old whitespace helper, normalizeWhitespace, while other code already uses cleanWhitespace. This adapter still calls the old name in two places: when showing a vocab entry's secondary text and when opening the share word card. It should use the consolidated naming like the rest of the app, so the helper set can be cleaned up without breaking callers.

In the vocab source adapter, the child view calls AppUtils.normalizeWhitespace on child.component2(), and the share path calls it on component.component1(). In both places the result is null-checked, and then the "\n" and "\r" characters are stripped with StringUtils.replace. The child row replaces newlines with a space. The share path replaces them with an empty string. AppUtils is being reorganised into consistent names: cleanWhitespace, fillTemplate, urlEncode, findActivity and others. Elsewhere, SentenceCardAdapter already calls cleanWhitespace. So I am renaming the call sites here rather than keeping an alias, because an alias would leave two names for one behaviour.

The change only swaps the method name. The surrounding null check, the newline and carriage-return replacements, and the isBlank guard stay the same. That assumes cleanWhitespace behaves like the old helper, and I still need to confirm that its body really is equivalent. Other callers in other files get the same rename, including AiWriterBuilder and DBIndex, and I still need to grep for any leftover normalizeWhitespace references. A test should check that a multi-line component2 still shows on one line with spaces, that the shared card text has no line breaks, and that a blank value still skips textView3.